The armor tick handlers in the Drax armor element declare integer x, y and z coordinates from the player's position and never use them. The same dead locals appear in the other armor elements and in the projectile tick methods of the weapon elements. They produce unused-variable warnings and make readers think the position matters to the procedures. I want these handlers cleaned up with no change in behaviour. The dependency map passed to each procedure should stay as it is.

Each of the four onArmorTick overrides in MCreatorDraxArmor casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a HashMap of dependencies, puts only "entity" into it, and calls a procedure. The coordinates never reach the map, so they are dead stores. The helmet's override also calls super.onArmorTick before doing its own work, and that call and its comment must stay exactly where they are. Reading these fields has no side effects, so deleting the locals cannot change behaviour. An alternative would be to put x, y and z into the map in case procedures want them. The existing comment says the procedures read the player from "entity", so adding keys nobody reads would be the wrong direction.

The same pattern exists in sibling elements. MCreatorQuicksilverArmor and MCreatorDDArmor have the same dead locals (DDArmor names them i, j, k). The projectile classes (pistol, web shooters, Riddler's cane, sniper, Robin's batarang gun) also keep unused world and entity locals in func_70071_h_. Once those are gone, their Entity import becomes unused. In the batarang file the world local is still used and has to stay. A compile check with unused-variable warnings enabled is the useful test. Armor ticks should still invoke their procedures with the same map.